The new-friend message list passes arguments by name to the shared list helpers it inherits: binding the adapter, setting up the empty/retry view, wiring refresh and load-more, and updating the empty and load-more state. Those names do not match what other message fragments use for the same helpers, and they probably no longer match the base class, so this screen breaks whenever a parameter is renamed. I want these calls to stop depending on parameter names. The screen must behave exactly as it does now, because it is the user's new-friend inbox.

Today the new-friend fragment calls `updateListEmptyState`, `updateLoadMoreState`, `bindListAdapter`, `initRetryView` and `bindRefreshAndLoadMore` with named arguments such as `rvList`, `retryView`, `isEmpty`, `emptyText`, `iconRes`, `type` and `loadMoreAction`. The interaction fragment calls the same `initRetryView` with `message`, `image` and `style`, and its `refreshList` call is moving to `refreshLayout` and `request`. Both sets of names cannot match one signature. The parameter names of the shared base class are clearly in flux, and named call sites are what break when they change. The calls never relied on reordering or skipping defaults: every argument is already written in what I take to be declaration order. So I can drop the names and pass them positionally without touching the base class. The other choice is to chase whatever names the base class has right now, but that leaves the same fragility in place for the next rename.

The risk with positional calls is order. I still need to check each helper's declaration and confirm it takes the list view before the retry view and then the empty flag, the refresh layout before `hasMore` and then `hasData`, the retry view before the text, icon and `RetryView.RetryType`, and the layout before the refresh action and then the load-more action. Swapping the two Boolean arguments of `updateLoadMoreState` is a mistake the compiler cannot catch, since both are Booleans, and the same applies to `::refreshData` and `::loadMoreData`. The null-as-false handling of `hasMore == true` and the use of the adapter's current items when the has-more event arrives on its own both stay as they are.

A test should pin down the following. An empty user list shows the retry view with the new-friend empty text and disables load-more. A non-empty list with `hasMore` true allows load-more. A null `hasMore` arriving after data behaves as false. Pull-to-refresh and load-more trigger their own actions and not each other's.